The share-list screen no longer compiles at the spots where it fills in conversation metadata for the sender's and recipient's copies of a new private chat. The request flag, status, message status, timestamp and type assignments on the conversation model do not resolve. The screen needs to build again, and the same values still have to be written for both users so sharing a post into a new conversation keeps working.

Right now the activity builds two conversation detail objects, convoDetails and convoDetails2. It assigns request_flag, status, message_status, timestamp1 and type with Kotlin property syntax, then logs toMapNewUserMetaInfo() and sends both writes. That syntax only works while Kotlin can see a matching getter and setter pair on the model. For these five fields it no longer resolves, probably because of how the model's accessors are declared now, which I still need to check. The same build is also hitting an accessor clash in FeedsAdapter. There, `var isAdmin` already gives Java callers a generated setAdmin, so the hand-written setAdmin has to go, with a doc comment pointing Java callers at the generated setter.

The smallest fix is to call the explicit setters, setRequest_flag, setStatus, setMessage_status, setTimestamp1 and setType, with exactly the values used today: empty string, false, false, ServerValue.TIMESTAMP and "private". I'll leave isFollow_status, isFollowing_status, isBlock_status, is_typing and unread as they are, because those assignments still compile. Reshaping the model so property syntax works again would touch every other caller of that class, which is more than this needs. Other Kotlin files that use property syntax on these same fields probably break the same way and still need a look. A test should check that both toMapNewUserMetaInfo() maps still hold the empty request flag, false status and message status, the server timestamp placeholder and type "private".